The composable functions in the snackbar host code use opaque type names for the most common Compose types. The composer parameter is h_2, modifiers are k_2, and the restart scope returned by the composer is g1_2. Readers cannot tell at a glance that a parameter is a Composer or that a local is a Modifier. Other UI files get the same treatment. We want the public signatures and locals here to use the real Compose type names, so the code reads like ordinary Compose and matches the neighbouring files. Behaviour must not change.

Today SnackbarHostComponent, SnackbarItem and rememberSnackbarState take their composer as u1.h_2 and cast it straight to ComposerImpl. Every modifier built along the way, such as fillWidth, columnModifier, messageRowModifier, actionRowModifier, tryAgainModifier and rowModifier, is typed as f2.k_2. The restart scope fetched from composer.v() at the end of each function is a u1.g1_2, whose d field gets the restart lambda. The names carry no meaning. A reader has to already know that h_2 is the Composer, k_2 is Modifier and g1_2 is the scope-update object before the calling convention and the modifier chains make sense.

The need is readability and consistency. The sibling files BoxKt, CardUiKt and RuleItemKt are getting the same substitution. That includes AlphaMask, ColumnFiller, CardComponent and RuleItem, whose composer parameters become Composer, and their k_2 locals become Modifier. If this file keeps the old names, it reads differently from its neighbours and still uses h_2 in its public signatures.

I do this purely at the import and declaration level. I replace the f2.k_2 import with androidx.compose.ui.Modifier. I replace u1.h_2 with androidx.compose.runtime.Composer and u1.g1_2 with androidx.compose.runtime.ScopeUpdateScope. Then I retype the declarations that used them. I leave the other single-letter names alone: i_2 for the box scope, e0_2 for the composition locals, z_2 for measure policies, c1_2 for snackbar data and the various a_2 helpers. Renaming those now would widen the change without the same payoff, and I am less sure what some of them are. The calls themselves stay as they are, including composer.U, composer.t, composer.v, r_2.c, e_2.d, ButtonKt.clickable and the endRestartGroup.d assignments. Only the static types on the left-hand side and in the parameter lists change.

A few points need care. The box-scope parameter is still i_2, and the code still refers to f2.i_2.b by its full name, so dropping the k_2 import does not collide with it. The ColumnFiller signature in the sibling file uses h1.k_2, a different k_2 in the h1 package, and that one stays. I also have to make sure the Compose types resolve to whatever the project actually binds them to. ComposerImpl, the cast target here, must still be assignable from Composer, and composer.v() must still return something typed as ScopeUpdateScope with a writable d. That probably holds, since the sibling files make the same assumption, but it still needs a look across the other files changing with this.

Because the composer parameter type appears in public signatures, every caller of these three functions must pass a value of the new type. Any other file that still imports u1.h_2 and calls SnackbarHostComponent, SnackbarItem or rememberSnackbarState needs the same update or a compatible type. I also check that nothing else in this file still uses k_2 or g1_2, so the dropped imports do not break compilation.

For testing, the main guarantee is that the project compiles and behaviour is unchanged. A test should render SnackbarItem with a StatusContent status and check that the error card still shows its message row, divider and two actions. It should also render a MessageContent status and check that the whole row is clickable, and render any other status and check that nothing is drawn. It should confirm that recomposition still restarts through the lambdas set on the restart scope. SnackbarHostComponent and rememberSnackbarState should be exercised once to confirm that the new parameter types link at runtime.